The search intro page leaks broadcast receivers. Each time the user asks to place the widget, a new receiver for the widget-placed success broadcast is registered on the activity. That receiver only unregisters itself when a broadcast actually arrives. If the user taps several times, or leaves without completing placement, receivers pile up or outlive the activity. A single later broadcast can then fire the success message more than once.

Separately, choosing "not install" leaves the previously selected place type in effect. The page should track only the latest request and clean up when the activity is destroyed.

Right now `placeWidget` builds an anonymous `BroadcastReceiver` and registers it with the activity for the PLACE_WIDGET_SUCCESS action. Nothing holds a reference to it, so the only way it is ever unregistered is from its own `onReceive`. If the launcher never sends the broadcast, because the user cancels the pin dialog or the device ignores the request, the receiver stays registered against the activity. After destroy, that likely surfaces as a leaked-receiver warning. Repeated calls stack up several receivers, and each one sets `viewModel.messageLiveData` when the broadcast comes. In the radio handling, the "not install" branch checks the radio and colours the card but never resets `placeType`, so a stale SEARCH value survives.

I'll keep exactly one receiver in a field. Any existing one gets released before a new registration, and the new one is stored after `registerReceiver`. `onReceive` should release only if it is still the current receiver. That identity check guards against an older instance running after it has been replaced; normally it would already be unregistered, but the check keeps it from releasing the current receiver. For teardown I'll observe `activity.lifecycle` from `init` and release on ON_DESTROY. I prefer this to asking callers to invoke a cleanup method, because the manager already owns the activity reference and callers can't forget it. Release nulls the field, so a double call is harmless. Setting `placeType = WidgetPlaceType.NONE` in the else branch fixes the stale state.

Tests should pin down four things. Calling `placeWidget` twice leaves a single registered receiver, and one broadcast posts the message once. Destroying the activity unregisters a pending receiver. A broadcast after destroy does nothing. Selecting "not install" yields NONE.